The settings screen no longer builds. The shared activity base class now uses different lifecycle hook names, and the old ways this screen got its presenter and its view helpers have been retired. Other screens are being moved over at the same time. Bring the screen back in line so it compiles against the current base class, dependency wiring and helper utilities. Its behaviour must not change. Toggling a notification switch should still reveal the update button, and pressing update should still send the muted types, store a copy on success and hide the button again.

The screen keeps a list of muted notification codes: 1 for app, 2 for deadline, 3 for price changes. Each switch listener adds or removes its code and reveals the update button. Pressing the button shows a progress dialog, calls mutedSettings on the presenter on the IO dispatcher, and handles the result. A true result stores a copy of the list in AppState.notificationState.muted, hides the button and dismisses the dialog. A false result, or the failure message, shows an error dialog. The logic itself is fine. The trouble is that the surrounding project has moved and this file still points at names that are gone.

The first problem is the overrides. The file overrides initContent, initData, releaseResources and handleDeepLink. The base class now appears to expose onCreateContent, onInit, onResumeExtra and onLoadData, and the other migrated activities already use these names, for example onCreateContent and onLoadData in the change log screen and onInit in the web view screen. Here, initContent only calls setContentView, so it becomes onCreateContent. The other three overrides have empty bodies, so renaming them to onInit, onResumeExtra and onLoadData changes nothing at runtime. I still want to check the base class to confirm these are the abstract members that must be implemented, so the pairing is correct for the compiler. I would rather not merge or drop them.

The second problem is the presenter lookup. AppState.httpClient.mainPresenter() no longer fits the wiring. The change log screen now pulls its presenter from a nullable component on AppState with a provideX call, so I will use AppState.detailComponent!!.provideMainPresenter(), which matches that pattern. The catch is that the non-null assertion runs during property initialisation. If detailComponent has not been built before this activity is created, the screen crashes at construction. I need to check where that component is set up. It is probably done at application start, as the other screens assume for their components.

The third problem is the helpers. showView and hideViewGone are now called statically on UiHelper, as the change log screen does, so I will import UiHelper and call it directly. getResourceString likewise becomes a static call on ViewUtils instead of going through the viewUtils instance. The progress dialog calls, showProgressDialog and dismissProgressDialog, still go through the inherited uiHelper instance. I will leave those alone and not guess at a static replacement.

The explicit cast of mutedTypes to List<Int>? before mutedSettings only existed to match a nullable parameter type. An ArrayList<Int> is already a List<Int>, so passing mutedTypes directly is enough. The stored value is still built with toMutableList(), so later toggles still do not touch the saved state until the next successful update.

For verification, the main point is that the activity compiles and launches against the new base class. A UI test should check four things. Flipping a switch makes the update button visible. A true response stores a copy equal to the toggled codes and hides the button. Toggling again afterwards leaves the stored list unchanged. A false response shows the error dialog and leaves the stored state alone. A test that launches the activity with the detail component in place would also catch the wiring if it were missing.